Dimensions in an analytic workspace cannot yet keep materialized-view refresh settings the way cubes can. The dimension's materialized-view dialog has nowhere in the metadata to store them. Its settings are the refresh method, the refresh mode, the start and next time expressions, and the constraints clause. Those settings need to be read and written on the materialized-view creation options object, so a dimension's choices survive a save and reload. Callers should also be able to tell whether any refresh settings are stored.

Right now MVCreationOptions only carries its identity and its XML tag. There are no typed accessors for the refresh properties. The new dimension-side data object needs to push method, mode, start, next and constraints onto the options that AWPrimaryDimensionOrganization finds or creates, and that organization is also gaining the MV option and an MVCreationOptions property. So the options class must expose these values. I'll add plain get/set pairs backed by getPropertyStringValue and setPropertyStringValue, each keyed on a DeploymentXMLTags constant: REFRESH_TYPE, REFRESH_ON_OPTION, REFRESH_START_WITH, REFRESH_NEXT and USING_CONSTRAINTS_CLAUSE. I'm keeping them as generic string properties rather than building a typed refresh model, which would mean more machinery than the callers need. Those tag constants still have to exist in DeploymentXMLTags. The XML reader also has to recognise them for this class, probably through a tag-lookup override like the one the organization uses. That needs a look.

I'm also adding isPersistent(), which reports true when either a refresh type or a refresh-on option is set. The start and next expressions alone don't count, and neither does the constraints clause. The caller skips writing start or next when they are empty strings, so unset values stay null rather than empty. A test should set each property, round-trip it through XML, and read back the same strings. It should also check isPersistent() on a fresh object, with only the type set, and with only start/next set.